A new Robolectric test for the React Native screens needs to check the last event that native code sent to JS, just as the bridge module test already does. Today that helper is private to RnCallNativeUtilTest, so other test classes cannot use it and would have to copy it.

In RnCallNativeUtilTest, lastEvent(name) is a private member. It searches RCTDeviceEventEmitter.EMITTED for the last entry whose key matches the name and returns that entry's value. The new ReactNativeActivityTest is in the same package, com.norbelia.wallpaper.reactnative, and it wants to assert that opening a screen emits RN_ACTIVITY_RESUME carrying the component name. While the helper stays private, the new test cannot call it.

I could copy the one-liner into the new class, but then two copies could drift apart. I could also make a shared base class, but that is too much for one function. Instead I will move it to a top-level internal function in the same test file. It uses nothing from the class instance, so nothing is lost. Its body stays the same, so the existing call sites keep working. Making it internal keeps it inside the test module. Each test class still clears EMITTED in its @After, so events do not leak between tests.